The analytics implementation no longer builds against the rest of the app. It still goes through our own Facebook analytics wrapper instead of the Facebook SDK's event logger. It also reads the marketing-consent setting through the old user settings repository calls: a blocking read in one place, an observe-with-`default` call in another. The repository no longer offers those.

The class should compile against the current settings API and log Facebook events straight through the SDK. Behaviour must stay the same: marketing consent decides whether Facebook and AppsFlyer receive events, and it is read fresh for every event.

Today `AnalyticsImpl` gets its Facebook dependency as a `FacebookAnalytics` wrapper and calls `logEvent(params, facebookEventName)` on it. Marketing consent is read in two places. The first is where analytics properties are applied: `userSettingsRepository.getSync(...)` with a `default` argument decides `startConditionalAnalytics`. The second is the per-event path: `observe(...)` with a `default` argument, followed by `first()`. The settings repository has moved to a single flow-returning accessor that takes `defaultValue`. Nearby classes such as the UI mode switcher are being moved to the new repository shape at the same time, so these call sites in the analytics class have to follow.

I'll switch both reads to the flow accessor and call `.first()` on each, so there is one way to read a setting. For the properties path, `.first()` suspends where `getSync` did not. That code probably already runs inside a coroutine, since the per-event path calls `first()` too, but I still need to confirm that. I'll inject `AppEventsLogger` directly rather than keep the wrapper. Its `logEvent` takes the event name first and then the parameters, so the arguments swap, and `params` has to be a `Bundle`. An `observeUsers` import from the user data package also comes in; I should check where the class uses it. Wherever `AnalyticsImpl` is constructed, the logger must be passed in, which probably means the DI module.

Tests should pin down four things. With consent false, neither Facebook nor AppsFlyer is called. With consent true, the logger receives the event name and then the bundle. A consent change between two events is picked up. And with analytics enabled but no consent, conditional analytics still starts with consent false.